Home feed sections break when the server sends fewer entries than a section has rows. The featured-teacher section always tries to draw four teachers, so a response with just one teacher crashes the feed. Even when it does draw, each teacher's introduction line repeats the teacher's name instead of showing their description. The book-list sections should also show only the books they are given. The home page needs to survive short responses and show exactly the entries supplied, with each teacher's real introduction, because this is the first screen users see.

`RecycleItemAdapterType5` returns a fixed 4 from `getItemCount`. Its comment says results must hold at least four entries, or `get(position)` throws during bind, and that is the crash when a section gets one teacher. Separately, `tv_content` is filled from `getName()` instead of `getContent()`, so the introduction line just repeats the name. `MornCardGV` has the opposite mismatch. `getCount` reports the full list size, but `getView` only binds positions below 14 and otherwise hands back `convertView` untouched, which may be null.

I'll make each count the smaller of the list size and what the view actually draws: `Math.min(results.size(), 4)` for the teacher rows and `Math.min(mInfo.size(), 14)` for the grid. Padding the list with placeholder entries or guarding inside bind would leave blank or bogus rows. Only the count matches what is really on screen. With these bounds, more than four teachers still shows four, and more than fourteen books still shows fourteen. The `getView` comment should now say that `getCount` keeps positions below 14.

The test belongs with the other feed adapter tests. It drives `RecycleAdapter` through its public setters: `setHydkBeans2` with a single teacher whose content differs from their name, and `setMttsBeans1` and `setMttsBeans2` with two books and one book. After idling the looper, it checks three rows:
- The row at adapter position 7 has an inner list with exactly one child, whose `tv_content` is the teacher's content.
- The grid at position 8 reports two entries, and its second cell shows the second title.
- The second grid at position 9 shows its single book.

I'm assuming those grids are backed by `MornCardGV` or something equivalent. That is probably true but still needs a look. The test checks observable counts and text rather than adapter types, so it holds regardless.